The chain feature's storage and teleport code is still tied to one mod loader and to an older game API. It finds its config folder through a NeoForge-only call, so it cannot run under the loader-neutral test host or another loader. Its pull-across teleport also uses a teleport call and a level type check that the current game version has replaced. Chains should keep saving to the same config location and keep pulling a chained player onto the anchor's exact spot and facing.

ChainManager's constructor builds its storage root from FMLPaths.CONFIGDIR, then resolves "arcadia/arcadiaadminpanel" and the chains.json and chains.json.tmp files under it. That ties the class to NeoForge's loading classes. The new test setup starts a plain host with a temp game dir and expects config files under config/arcadia/arcadiaadminpanel. So I want the config directory to come from the project's platform layer, keeping the same relative path so existing chain files are still found.

In pullAcross, the pattern check that anchor.level() is a ServerLevel no longer does anything: on this game version a ServerPlayer's level() already returns a ServerLevel, so the check just adds noise and may draw a warning. I still keep a null check so a player without a level is refused instead of crashing. The six-argument teleportTo overload is gone too. The current one takes a set of relative components, the rotation, and a trailing boolean. I pass an empty Set so position, yaw and pitch are all absolute. That keeps the behaviour of landing exactly on the anchor's coordinates and facing. The boolean I set to true; it probably controls camera handling on teleport, and I should confirm its meaning against the current signature.

Other callers of teleportTo and of FMLPaths across the project probably need the same treatment, so I should search for them. A test should check that a chain pull moves the player into the anchor's dimension at its exact position and rotation, even across dimensions. It should also check that chains.json is written under the host's config directory.